The peer certificate-chain check accepts a chain that leads to a trusted CA and has correct signatures even when a certificate in it has expired or is not yet valid. A chain should be trusted only while every certificate in it is valid at the current time.

Today `verifyCertificateChain` returns true when the root of the chain is one of the trusted CAs and every certificate verifies against the next one. It does the signature part backwards, calling `verify` on each certificate with the public key of the one above it. Nothing looks at the validity dates, so an expired server certificate signed by the trusted CA still passes. I will add a pass over every certificate, including the root, that calls `checkValidity()` after the signature loop. Failures in this method already surface as exceptions rather than a false return. The exceptions `checkValidity` throws are subclasses of `CertificateException`, which the method already declares, so its signature stays the same and the behaviour stays consistent. I will also update the Javadoc to mention the time check.

The test should generate DSA keys, issue a CA certificate and a server certificate that are both valid around now, and assert that the chain is accepted. It should then assert that a server certificate whose validity ended a day ago raises `CertificateExpiredException`. `TATPClientTrustDecider` with a null argument probably works as a concrete instance, but that still needs a look.